The home screen presenter is very hard to read and maintain. Its logging calls and nearly every reactive-stream operator go by short, unclear one- or two-letter names. The store-detail navigation also uses builder names that probably no longer match the generated intent builder. The same pattern shows up in other presenters and in the action interactor. I want this presenter written against the real, descriptive RxJava and logging API names, and the navigation to use the correct builder calls. Behaviour must not change. People should be able to review the stream logic and log levels without guessing.

Right now the presenter builds all its home-page streams from calls like `.K`, `.m0`, `.f`, `.a0`, `.C`, `.i`, `.S`, `.u` and `.h0`. It logs through `KLog.h` and `KLog.b`, and registers subscribers with `disposables.b`. Reading the code alongside its comments makes the intent clear. `.K` is a flatMap, `.m0` switches to a fallback when the source is empty, `.f` blocks for the first item, `.a0` resumes with another publisher on error, `.C` is a side-effect on each item, `.i` caches, `.S` maps, `.u` supplies a default when empty, `.h0` subscribes and `disposables.b` adds to the composite. `KLog.h` reads as debug-level logging and `KLog.b` as info. The fix is to spell each of these out as `flatMap`, `switchIfEmpty`, `blockingFirst`, `onErrorResumeNext`, `doOnNext`, `cache`, `map`, `defaultIfEmpty`, `subscribe`, `add`, `KLog.d` and `KLog.i`.

I'm doing a straight one-to-one rename rather than restructuring, even though a few spots invite it. `isRewardShown` does a flatMap to `just(true)` with a `switchIfEmpty(just(false))`, which could just be a map. `getHomePageDataFlowable` wraps the city filter in a flatMap that only re-emits. Tidying those now would mix a behaviour review into what should be a mechanical change. The goal is that anyone comparing before and after sees only names change. `KLog.e` already reads fine and stays.

The semantics I have to preserve carefully are the empty and error paths. In `isRewardShown`, `blockingFirst` is safe only because `switchIfEmpty` guarantees an item. `getSavedCityId` calls `blockingFirst` on a preference that may be empty, and it relies on the surrounding try/catch to log and recover. `getCityFilterFlowable` must fall back to the passed-in filter through `defaultIfEmpty`. In `subscribe()`, a zero city id must still fall back to the saved city, or 1. The error handlers must stay `onErrorResumeNext` with an empty publisher, not `onErrorReturn`. Otherwise a failing banner or store call would push a bogus item instead of being skipped. The final `switchIfEmpty(Flowable.error(...))` on the board must still turn "everything empty" into the "getHomeLearBoard failure" error.

`cache()` on the channel flowable matters. `categoryFlowable` concatenates the channel flowable with a flatMap over the same flowable for `activity_ad`. Without caching, `loadHomeCategories` would run twice and the first-launch check in the `doOnNext` would run twice, one after the other. So the cache has to stay exactly where it is, before `onErrorResumeNext`.

The navigation change is separate from the Rx renames. `Henson.with(activity).gotoStoreDetail()` with `.trackingBuilder(tracking)` becomes `gotoStoreDetailFragment()` with `.tracking(tracking)`. This probably matches what the annotation processor generates for `StoreDetailFragment` and its tracking extra. I still need to check the extra's field name on the fragment side, so the bundle key `StoreDetailFragmentPresenter` reads is unchanged. Beyond this file, the same renames have to land in the other presenters and `ActionInteractorImpl`, where `.g(default)` becomes `blockingFirst(default)` and `.W` becomes `subscribe`. Those should follow the same mapping so the codebase is consistent.

Tests should pin down the edge behaviour rather than the names. `isRewardShown` should return true only when no city preference is saved and push isn't enabled, and false when no view is attached. `getSavedCityId` should return null-safe output when the preference is empty. The city filter should default to the first list entry. The board flowable should error when all four sources are empty, and skip a failing source without erroring. `loadHomeCategories` should be subscribed once per board load. The store-detail bundle should carry `group_id`, `product_id` and tracking under the keys the detail presenter expects.